The designer endpoints take folder and path values from the request when they load, save or move model data files. Nothing makes sure the final file lies inside one of the configured data folders. A caller who passes an outside `modelDataPath`, or an outside original path on a move, can make the designer read, write or delete model files anywhere on disk. Every file these operations touch should have to resolve inside a configured data folder, and the request should fail otherwise. Separately, the upload endpoint should always release the temporary resources of the parsed multipart request, including when it rejects the upload.

Right now the load action joins the `modelDataPath` and `relativePath` request values and passes the resulting file straight to `DataFileBean.init`. The save action builds `newDataFile` from `modelDataPath` plus the namespace and code. When a save is flagged as a move, it builds `oldDataFile` from `webData.getOriginalDatapath()` and `getOriginalRelativePath()` and hands it to `doDeleteFile`. Each of these trusts the client's idea of where the data folder is. None of them compares the result against the `dataPaths` this class is configured with, so a request naming some other folder reads, writes or deletes there.

The upload action already tries to confine itself. It looks for a data path that `dataPath` starts with, then uses `isInsideFolder` on the upload directory and the final file. `isInsideFolder` is the right building block. It compares canonical paths and requires either equality or a prefix that ends in a separator, so `..` segments and sibling folders whose names share a prefix do not get through. The plain string `startsWith` in the upload loop is weaker in exactly that sibling case, so I won't copy it. Instead I'll add a small public static helper next to `isInsideFolder`. It loops over `dataPaths` and returns the file when any of them contains it. Otherwise it throws an `IllegalArgumentException` whose message names the offending path.

Returning the file lets me wrap each construction site in place. Load, the new save target and the old file on a move each become one expression, and the surrounding flow does not change. The helper declares `IOException` because canonicalisation can throw it, and the calling methods probably already allow that. It has to be public and static because `DesignerUtil` already rejects relative paths that escape its base folder and should also insist that the resolved file lies inside a configured data folder. I'll add the call there as well. The delete action is covered by the new test too, so I still need to confirm its file goes through one of these guarded paths, probably via `DesignerUtil`.

On edge cases: a file equal to a data folder itself passes `isInsideFolder`. That is harmless here because every call targets a file under the folder. With several configured data folders, any one of them is enough. In the move case the check has to come before `doDeleteFile`, so an outside original is refused rather than removed.

The upload method calls `resolver.resolveMultipart(req)` and never calls `cleanupMultipart`. Every upload therefore leaves the resolver's temporary storage behind. This is worse on the branches that throw for a bad `dataPath`, `pageCode` or file name. I'll wrap the whole body after resolution in try/finally and clean up in the finally block. Everything inside stays the same apart from indentation.

The test should write a model file into a folder beside the site, outside every data path. It should then check three things. Loading it with that folder as `modelDataPath` forwards to `/error/500.page`. Saving with that folder and a new code does not create the new file there. A move-save, and then a delete, that names the outside file as the original or target both leave it in place. It must clean up the outside folder and any file it created in the site afterwards.